When a listener picks a translation language and then switches back to the source audio before that language's subscribe finishes, the switch back is silently undone. Once the subscribe succeeds, the language gets selected anyway and listeners are told. Going back to the source should stick.

In setSelectedLanguageInner, a request counts as "same" when selectedLanguage == item, and it then succeeds at once without resubscribing. While a subscribe is pending, nothing is selected yet, so selectedLanguage is probably still null. A request for null therefore matches and returns success without touching the pending subscribe. Later SubscribeSuccessTask enables the VAD notifier, calls notifyLanguageChanged and sets remoteStream back. Its own comment says this happens even if fallbackToSource cleared the stream. So I let the identity shortcut apply only when inSettingLanguage is false. The label comparison stays as it is, because it needs a non-null selectedLanguage. A null request during a pending subscribe then goes down the normal path, which probably falls back to the source and drops the stream.

That alone is not enough, because the success task still restores the stream. The success task therefore has to check whether owner.remoteStream is still callback.stream before it enables VAD, notifies listeners or sets the stream. The caller's callback, the statistics report and the clearing of the in-setting flag still run either way. A test should start an "en" subscribe that stays pending, then select null and expect no error. After the pending subscribe succeeds, it should find getSelectedLanguage() still null and no language-change listener called.